The per-site persisted cookie store keeps cookies that the default cookie manager has already dropped, for example because the server deleted or replaced them. The file then resurrects stale cookies after a restart. The persisted set should mirror only what the default cookie manager still holds. Separately, reading the cookie file can leak the file handle when the stream header is corrupt.

Today addDefaultCookiesToSpringCookieStore only puts the cookies that the default cookie store returns for the given URI into the cookies map. Nothing is ever taken out of it, so a cookie that was removed in the default store stays in the map. Because it has not expired, it is probably written back to the file as well. I plan to collect the keys of every cookie the default cookie store holds, across all URIs and not only this one, and retain only those keys in the map before adding the current ones. I use getCookies() rather than the per-URI get(uri), so that cookies belonging to other paths or domains of the same site are not pruned just because they don't match this URI. This relies on key(cookie) producing the same key for a cookie read from the file and for the live HttpCookie, which I should confirm. One edge case remains: right after a restart, the cookies loaded from the file are not in the default store yet, so this prune would drop them. That needs a look at how the store gets seeded.

In read, the ObjectInputStream constructor reads the stream header and can throw. When it does, the FileInputStream is never closed. Opening the raw stream first and closing it in finally fixes that. Tests should check that a cookie removed from the default store disappears from the map, and that a truncated file does not leak the stream.